The event repository no longer matches the database's data access layer. It still reaches the DAO through an old accessor and calls query and write methods by names the DAO probably no longer exposes, so the module fails to build. Every repository operation should work against the DAO's current API: syncing accounts, marking an event active, saving, checking, inserting and logging events, saving and removing accounts, caching responses, and the token flow. Behaviour should stay exactly as it is now. Until this is fixed, nothing that depends on the repository can be built or shipped.

Every database call in the repository goes through db.dao() and then uses names like accounts(), getActiveEvent(), upsert(), events(), insert(), upsertAccount(), deleteAccount(), upsertCache() and tokensFor(). The database class now probably exposes the DAO as getPrireRoDao(), with observeAccounts(), getCurrentEvent(), updateEvent(), getEvents(), insertEvent(), saveAccount(), removeAccount(), saveValue() and observeIds(). That mismatch is what breaks the build. The repository's public surface, including syncAccounts, saveEvent, hasEvent, saveAccount, removeAccount and tokenFlow, does not need to change, so callers stay as they are.

I'll map each old call to its counterpart one for one. I'll keep each withTransaction block and the attributes.isEnabled() gate in tokenFlow, along with the single snapshot read in syncAccounts (distinctUntilChanged().first()). I won't add a compatibility accessor on the database class or keep the old names around, because that would leave two ways to reach the same DAO. The part that needs care is semantics, not spelling. The old upsert on events inserted or replaced. If updateEvent is a plain update rather than an upsert, then saveEvent and the active-event path would quietly stop storing events that are new. I need to confirm its annotation before relying on it, and check the same for saveAccount and saveValue. getCurrentEvent also has to return the same active-flagged event that getActiveEvent did, so the equality check against the incoming event, with activeEvent already set to true, still skips redundant writes.

Tests should cover a few cases. Making a new event active clears the flag on the previously active one and persists the new one, even when it was never stored before. Making the already-active event active again writes nothing. saveEvent stores an event that has no existing row. hasEvent finds an event by its actCode. syncAccounts returns and removes only the matching accounts. tokenFlow emits a single empty list when the toggle is off.